Several click handlers and the savings dialog in the subscription-expired screen call methods through single-letter names such as `.b(...)` on the throttled click streams and `.a()` on the support fragment manager. Anyone reading or changing this screen has to guess what each call does. The wanted outcome is that these calls use the libraries' normal descriptive method names, with behaviour unchanged. Clicks should still be throttled and routed to the same actions and error loggers, and the savings summary dialog should still open under its own tag. Related screens are being brought into line in the same way.

Right now, `subscribeToNetworkEvents` and the two button-setup methods take `ViewObservables.throttledClicks(...)` and call `.b(action, errorLogger)` on it. That call attaches an action for each click and a separate handler for errors, and the result goes into `subscriptions`. The savings summary is shown by calling `.a()` on the support fragment manager to start a transaction, then `.a(summaryDialog, TAG)` and `.i()`. The behaviour is fine. The problem is that `.b` and `.a()` say nothing about what they do, so a reader must already know the API to follow the flow.

I will swap each `.b(...)` on the click streams for `subscribe(...)`, and the manager's `.a()` for `beginTransaction()`. I'll leave `subscriptions.a(...)` and the chained `.a(summaryDialog, ...).i()` as they are for now. That keeps this step small and mechanical in a file where the transaction is built in one chained expression. In other files, where the transaction is held in a local, the add and commit steps are renamed too. I need to confirm that each `.b` here really resolves to the two-argument subscribe overload taking an onNext and an onError action, and not some other overload. The arguments are action objects paired with a logger, which points that way, but the compiler has to agree.

Nothing should change at runtime. Throttling stays in `throttledClicks`, the same actions and loggers get wired up, and the dialog is still added under `SubscriptionSavingsSummaryDialog.TAG`. For checks, the project must compile. A quick test should show that tapping notify, view savings, view all benefits and renew still fires the matching action. An error should still reach the paired logger, and the savings dialog should appear once under its tag.